The wizard pages can't get smaller than their contents' preferred sizes. Long text fields, combo boxes, progress bars and the scrolling lists and tables hold the page at full width and height. In a smaller window, controls get cut off instead of the wide fields and scroll areas shrinking. Pages should fit a modest window, with scroll panes scrolling.

BasePanel lays out each row with GroupLayout. For every component it sets the horizontal minimum to PREFERRED_SIZE, even for "wide" components that may stretch to Short.MAX_VALUE. Scroll panes get PREFERRED_SIZE as their vertical minimum. So the minimum size of a page is the sum of the preferred sizes. A text field with a long path, or a scroll pane whose view asks for a lot of room, therefore fixes how small the page can get. Raising the maximum alone cannot help. The minimum is the problem.

I'll give wide components a horizontal minimum of 0 and scroll panes a vertical minimum of 40, enough to keep a few rows visible. Everything else keeps PREFERRED_SIZE in both directions, so labels and checkboxes still don't collapse. I'll split the add calls into explicit branches because the ternary gets unreadable with three differing bounds. A scroll pane's preferred size still comes from its view. So the AssessmentPanel table needs a smaller preferred viewport, otherwise it still asks for a tall default. A test should check that a page's minimum size is below its preferred size when it holds wide fields or scroll panes.